The order-lesson screen's view model no longer builds against the current model and helper types. Express now exposes its name and phone only through getName() and getPhoneTel(), not as properties. Address.address can be null. The project's own isNullOrEmpty helper is not to be used here. The view model needs to compile again without any change in behaviour: name and phone lookups, the address detail text, the coupon amount and the goods/course id matching should all work as they do now. Sibling screens such as address editing and express management are being brought in line the same way.

Today the view model reads `address?.name` and `address?.phoneTel` on Express. With the current Express those property-style reads no longer resolve, so I call `getName()` and `getPhoneTel()` through the same safe call, and a null Express still gives null. `getAddressDetailStr` guards with `TextUtils.isEmpty(address.address)` but then returns `address.address` as a `String`. The compiler cannot smart-cast that property after a Java utility check, so I add `orEmpty()` on that branch. The result is still the address text when it is non-empty and "" otherwise.

The coupon check and the private `isEmpty` helper call a standalone `isNullOrEmpty(list)`. I switch them to the Kotlin stdlib extension `couponList.isNullOrEmpty()`. The decision is unchanged: the amount is 0 when `selected` is negative or the list is null or empty, and otherwise it comes from the selected coupon.

I also turn `getGoodsId()` and `getCourseIds()` into read-only properties `goodsId` and `courseIds` with getters. This matches the property-style access the sibling files are moving to, such as `nameWarn` and `phoneWarn` on EditAddressViewModel. `courseIds` compares each goods entry's id against `this.goodsId`, which is still the comma-joined id list or "". Java callers keep `getGoodsId()`, but any Kotlin caller that writes `getGoodsId()` or `getCourseIds()` must move to the property, so those callers still need a look. Tests should cover a null Express giving null name and phone, a null or empty address detail giving "", a zero coupon amount for a negative index or an empty list, and `courseIds` resolving only when a goods id equals `goodsId`.